The Google sign-in part of FirebaseHelper is very hard to follow. It relies on helper types and members with unclear names (m51, o51, r54, kd, a(), .b, .c) and on locals such as flag1 and stringOption2 that say nothing about what they hold. It also carries casts that add noise. Anyone reading or changing the sign-in flow has to guess what each piece does. The sign-in code and its helpers should use names that say what they are, and the needless casts should go. Sign-in behaviour, including what is sent to Unity, must stay exactly the same.

Today FirebaseHelper builds its sign-in client in a few steps. It copies the fields of GoogleSignInOptions.l into locals and checks the web client id. It then rebuilds the options with the ID-token flag set to true and hands them to an m51 constructed with kd.a and an ApiExceptionMapper. GoogleSignIn asks that client for a mode through a(). It throws on mode 0 and otherwise builds an intent through r54.a, then sets APPAUTH_SIGN_IN, NO_IMPL, or no extra action depending on the mode. The activity-result handler wraps the returned extras in an o51, reads .b and .c, turns that into a Task, and forwards the account's ID token to Unity. The logic is fine. The trouble is that almost none of it can be read without chasing each name to its definition.

The cause is the names themselves. The helper classes in the unnamed package have no meaningful names, and neither do their members. The locals copied from the default options are named by position (flag1, flag2, stringOption1, stringOption2) instead of by meaning. I want to fix this at the source by renaming the helper types and their members: GoogleSignInClient with getSignInMode(), SignInIntentHelper with getSignInIntent() and LOGGER, GoogleSignInResult with status and account fields, and an Auth holder for GOOGLE_SIGN_IN_API. I could leave the helpers alone and explain them with comments in FirebaseHelper, but that leaves every other caller just as confusing and lets the comments drift out of date. For the locals, I can work out the meaning from where they land in the GoogleSignInOptions constructor. After the ID-token flag come the server-auth-code flag, the force-refresh flag, the server client id, the hosted domain, the extensions and the log session id. So f, g, i and k become serverAuthCodeRequested, forceCodeForRefreshToken, hostedDomain and logSessionId. The GoogleSignInOptions fields keep their single-letter names, since that type is not mine to rename.

With the Api passed straight from Auth.GOOGLE_SIGN_IN_API, the Api import and the throwaway local both go away. The casts can go too. getParcelableExtra is generic, so Status and GoogleSignInAccount are inferred. task is a Task<GoogleSignInAccount>, so getResult already returns the account type. Dropping the cast on getApiOptions() only compiles if the renamed client's getApiOptions returns GoogleSignInOptions rather than a general options type. I need to check that before relying on it.

The edge cases have to behave exactly as before. Mode 0 still throws. Mode index 2 still logs getFallbackSignInIntent() and sets APPAUTH_SIGN_IN. Index 3 still uses the plain intent. Every other mode still logs getNoImplementationSignInIntent() and sets NO_IMPL. For results, a null intent still gives RESULT_INTERNAL_ERROR. A missing account still uses the returned status, or internal error when there is none. Only a success status with a non-null account becomes a successful task. GoogleSignInResult takes the account first and the status second, which matches the old o51 calls. I must keep that order so the two values are not silently swapped.

Other code probably still refers to m51, o51, r54 or kd. Those call sites need a search and an update so nothing is left pointing at names that no longer exist. The class-level comments on the helpers should describe the new names, for example the line saying which member logs the requested intent. The Unity message target and method name stay the same.

A test should pin down the behaviour so the renaming cannot change it. It should map each sign-in mode to the expected intent action, or to the exception for mode 0. It should check that a null intent, an intent without an account, and an intent with an account give the right status and account. It should also check that the ID token reaching UnitySendMessage is the account's token, as it was before.